The test for the lecture quiz overview, the one where a quiz answered all right gets restarted, only checks the restart button. It never checks that the overview actually shows the quiz's result to the user: no open questions, three right, none wrong. A broken or hidden count would go unnoticed. The test should confirm that those counts are visibly on screen before it restarts the quiz.

Today aQuizAnsweredAllRightIsRestarted answers the lecture tab's quiz correctly and then builds QuizOverviewActivity from its intent. It waits until the button under list_item4_header reads "Restart quiz" and is enabled, clicks it, and asserts that QuizActivity restarts with the ids 5011, 5012 and 5013. Nothing checks the counts the overview draws. The test would pass even if they were wrong, empty, or laid out with no size.

A shared helper called inSight is being added to the test utilities. It waits on the main looper for a TextView whose text matches exactly and that is shown, has a nonzero width and height, and has a visible global rect. I want to use it for the strings "0 open", "3 right" and "0 wrong" rather than look them up by view id. Matching the exact text a user reads is what the test should assert, and it means I don't need to know which ids the overview uses for those counts. The check goes after the restart button is ready, since the counts come from the same loaded data, and before the click, while the overview is still in front. The test's doc comment should also say that the result is counted.